The parameters and local variables in Catalog's computeChecksum, lookupSize and estimatePrice have long run-together word names such as peculationramas, mapcommonplaceddelightfully and arraylisttheenkingexcuses. They say nothing about what each value holds or how it is used, so the methods are hard to read and review. The same kind of naming shows up in other classes, such as Summary, Settings2 and Queue. Give these parameters and locals short names that describe their role. Behaviour must not change: every method keeps its signature types, its documented constant return value and the entries it builds.

Right now computeChecksum takes a Map named peculationramas. It builds a map, called mapcommonplaceddelightfully, from two pairs, puts seven more entries into it and then returns 6800845. lookupSize ignores its double snaplook and returns 9746891. estimatePrice takes four parameters with equally opaque names, fills two ArrayLists with fixed strings and returns 8.253668E06f. None of the arguments or locals affect any result. The only trouble is that the names hide each value's type and role, so a reader has to trace every use to see that nothing matters.

I'll rename by role and keep everything else untouched. The checksum input map becomes values and its local map becomes map. lookupSize's double becomes value. estimatePrice's parameters become value, factor, pairs and time, matching the double, float, Map<String, String> and long types. Its two lists become words and moreWords. I'm keeping the string literals and the literal returns exactly as they are. The Javadoc promises those constants, including that computeChecksum ignores the map's contents even when it is null, so changing them is out of scope. I'm also not removing the unused locals, even though the code suggests they are dead. Taking out map or list building counts as a behaviour change rather than a rename, and it is better done separately.

Renaming parameters doesn't affect Java callers, because Java passes arguments by position. Nothing outside a method can see its locals. I still need to check that none of the new names shadows a field in Catalog or clashes with another local in the same method. Names like value and map are common, so the check is worth making. The other classes, Summary, Settings2 and Queue, get the same convention, which keeps names like map, factor and time consistent across the codebase.

Tests should pin the observable contract. computeChecksum returns 6800845 for a populated map, an empty map and null. lookupSize returns 9746891 for any double. estimatePrice returns 8253668.0f whatever its arguments are, null map included. A compile check that callers still build also covers the signatures.